In RequirementsSpecificationManager, the map that holds artifact templates while a specification is built from a template has a misleading name. It is called papaIdAndArtifactTemplateMap, which suggests it is keyed by a parent ID. In fact every template, nested ones included, is stored under its own artifact ID, and the key-value merge step looks entries up by the specification artifact's artifact ID. Anyone reading the merge code could think the lookup uses the wrong key. Please give the map and the matching parameter a name that says what is actually in them. Behaviour must not change.

When a specification is created from a template, the manager sets up three accumulators: a list of SpecificationArtifact, a list of artifact ID strings, and a HashMap<Integer, ArtifactTemplate> named papaIdAndArtifactTemplateMap. It then calls collectArtifacts. That method walks the template's artifacts and, for each one, records its ID as a string and puts the template into the map under artifectTemlpate.getArtifactId(). It gathers that template's specification artifacts and recurses into getSubArtifacts() with the same map. Later, for each collected specification artifact, the merge code looks up the template with getArtifactId() and compares its getKeyValuesVos() against the artifact's key values.

The trouble is only the name. "papaId" reads as a parent ID, but nothing in these paths stores a parent key: put and get both use the artifact's own ID. A reader who trusts the name might think the merge lookup is wrong and "fix" it to use a parent ID, which would break it. The comment just above the lookup already says artifacts are looked up by artifact ID, so it contradicts the variable name. I'll rename the local variable in the create path and the parameter of collectArtifacts to artifactTemplatesById. That matches how the map is filled and read.

I could also remove the map and have collectArtifacts return a richer result, or fold the key-value merge into the recursion. Either would change the structure and its behaviour risk for what is really a readability problem, so I'm leaving it at a rename. I'm also leaving the other misspelled names alone, such as artifectIdlist, specArtifectList and artifectTemlpate. Renaming them would spread the change without fixing the one misleading name.

Edge cases stay as they are. If two templates in the tree share an artifact ID, the later put still overwrites the earlier one. If a specification artifact's ID has no entry, get still returns null and getKeyValuesVos() is still called on it; the comment already states that assumption. The rename covers every use: the declaration, the first call, the lookup, the parameter, its put, and the recursive call. The map is only passed to collectArtifacts and read in the merge loop, so no other file should be affected. I'll still search the project for papaIdAndArtifactTemplateMap to be sure nothing else uses the old name.

No test needs new behaviour. An existing or new test of creating a specification from a nested template should still pass. It should check that specification artifacts on a sub-artifact get their key values merged from the template matching their own artifact ID. That pins down the same-ID keying the new name describes.